On the order details screen, a buyer who paid partly with gold should see that amount as money: in yuan with two decimals, followed by how many gold coins were used. For example, 5 gold shows as "￥0.05（消耗5金币）". Buyers need a clear money value for what they spent.

The order details screen fills coins_tv from the order's gold field. A buyer should read that value as money, with 100 gold to one yuan, so 5 gold becomes ￥0.05. The yuan figure always has two decimals, and the coin count comes after it in full-width brackets as "消耗N金币". I still need to check how the activity fills the field today, and whether the merchant view handles it differently. The conversion has to format integer gold without floating-point drift, and small amounts keep their leading zero.

The test logs in as BUYER and creates an order with gold set to 5. It opens OrderDetailsActivity with order_id and waits until coins_tv starts with "￥". It then asserts the exact string, which fixes the two-decimal format, the fullwidth brackets and the coin count. Using 5 rather than a round number catches formatting that drops the leading zeros.